The one-item store photo screen (StoreInfoTakePictureActivity) is out of step with its view model and state. It calls view-model actions and reads state fields under names the view model does not provide, so the screen cannot be built or used. It should work against the existing view model. It should read its extras on create, show the item's title, standards and photos, and let the user add and delete photos. Save and the toolbar submit should both confirm and close the screen. Pressing back while loading should clear the loading dialog. Nothing opens this screen yet, but it has to work.

Today the activity is written against an interface that is not there. On create it calls `initFromExtras`. The bottom save button is gated on a `lastEdit` field and calls `saveTempPictures`. The toolbar submit sends `pageModel.pictures` to `submit`. Inside the content it uses a `TakePictureItems` composable with `showVisitItemDialog`, `takePicture`, `uploadPicture`, `saveTempItem`, `updateSetting` and a preview callback. The delete dialog is fed `hasEdit` and `qualifiedModels` from `showDelDialog`. Loading comes from a `showLoading` field whose back press calls `close`. As far as I can tell, the view model and `StoreInfoTakePictureState` expose a different vocabulary, so none of this lines up.

The fix I want is to rewire the activity onto what the view model actually offers, not to add a second set of methods to fit the old calls. The names I'll use are these:
- `onRestoreState` for the extras, still only on `ON_CREATE`, so later lifecycle events never re-apply the intent.
- `hasEdit` for showing the save bar.
- `onConfirm` with a `finish()` callback for saving.
- `showItemDialog`, `showCallDialog` and `uploadImage` for the photo flow.
- `showDelDialog` for an item change.
- `applySettingsItem` with `AdapterType.Visits` for settings changes.
- the `loading` flag, with `onResume` to clear it.

Adding shims in the view model would keep two parallel APIs alive for one screen that nothing even launches. The item list composable becomes `VisitItemList`, which has no preview callback. Item clicks already open the same dialog, so dropping the preview loses nothing.

Two behaviours change on purpose. First, submit no longer passes the pictures collected in the composition to a separate submit path. It goes through `onConfirm { finish() }` like the save button, so both entry points confirm the same way and both close the screen. Second, the upload no longer serialises the pictures to JSON with the item id. It passes `pageModel.item.toString()` and `pageModel.dis_id`. I still need to check that `uploadImage` expects exactly that string form of the item. Since `toJsonString` and `TakePictureItems` are no longer used, their imports go, and `AdapterType` comes in.

The delete dialog now takes `show` and `title` from `showDelDialog`. Its `onCancel` slot calls `doDelImage` and `onDismissRequest` calls `hideDeleteDialog`. The parameter name `onCancel` is unclear for what is really the delete action, so the comment spells out that the dialog's delete button removes the picture and back hides it. The loading dialog's `onDismiss` goes to `onResume`, which I understand to clear the loading flag. That is worth confirming, so a back press cannot leave the screen stuck.

Other pieces must exist for this to compile. The state needs a `pageModel`, which I'll take as the first entry of `itemList`. That means the screen assumes at least one item, and the extras the test passes must produce one. Then a `TakePictureScreen` in `storeinfo` needs to take a `SituationsConfig`. It shows the title with a submit action, the activity and RED display standards when present, and then the photo content.

Since nothing in the app opens this activity, a Robolectric test has to launch it with the extras `onCreate` reads, starting with `_key_sid` and `step_visit_id`. It should pin down these behaviours:
- the save bar appears only once there is an edit
- tapping the add cell leads to the photo flow and an upload
- a delete dialog opened from the grid removes the picture when its delete button is tapped
- both save and submit finish the activity

Compose dialogs live in their own windows, so the test has to search every window's semantics tree, not just the activity's.